The code that builds the "My voice rooms" list looks up its owner, manager and host group titles by raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated. The titles should refer to named string resources so the code stays readable and survives resource changes.

In MyVoiceRoomsViewModel, the combined list gives a typeTitle only to the first item of each non-empty group. The groups go in the order owner, manager, host. Each title comes from getLitaString called with a hard-coded integer such as 2131955130. Nothing tells a reader which string that is. The number is also only valid for one particular build of the R class, so if resources are added or reordered, the header could quietly show the wrong text. The fix is to pass the named references R.string.my_rooms_owner, my_rooms_manager and my_rooms_host instead. That needs an import of com.caldetia.android.R. The same cleanup is happening in other classes that call getLitaString with literals.

The grouping logic, the first-item-only titles and the ordering all stay as they are. I still need to check that those three string names exist in the resources and hold the intended text. A test should pin down that each non-empty group's first item carries the matching localized title and that empty groups add nothing.